When the app runs under Robolectric, in unit tests or when driven from a test-side launcher, ARouter comes up without its route, provider and interceptor tables properly in place. Screens that navigate by route path then fail. Starting the router through the usual init should leave every route and ARouter's interceptor service usable there too.

Today `ArouterHolder.init` works out the set of table class names, caches it in SharedPreferences under `Consts.AROUTER_SP_KEY_MAP`, calls `ARouter.init`, and then `registerGroupTables()`. ARouter's own loading inside `init` probably does not reliably pick these tables up in the Robolectric environment. During that same init, ARouter looks up its interceptor service. So patching the tables in afterwards comes too late for that lookup, even if `registerGroupTables` later fills in groups.

The build plugin's path avoids this by calling `LogisticsCenter.register(className)` for each Root, Providers and Interceptors table before loading. I'll do the same myself, just before `ARouter.init`. `register` is private, so I reach it by reflection with `setAccessible`. I wrap the whole thing in a try/catch that prints the exception, so a failure there cannot stop the app from starting. Names that are not route tables are probably skipped by `register`. Registering tables that ARouter's normal loading would also load should only put the same entries again, though that needs a check.

The test helper has to reset ARouter's `hasInit` flags, give the package a version, call `init`, and invoke `afterInit`. A test should check that a `route:` path such as /global/login opens its activity.